Loading danmaku in the background can crash when the danmaku view is released or torn down while the load is still running, because the loader touches the context and player after they are gone. The background load should stop quietly instead of crashing.

Right now the runnable's run() method reads the outer danmakuContext field directly and passes it to this.parser.a(...). When the parse result has a non-null list lastest.a, it loops over it and calls player.addDanmaku for each item. Both fields belong to DanmakuManager and are probably cleared or replaced on another thread during release. That means run() can see null, or see a context or player being swapped underneath it, and throw partway through.

My fix is to read danmakuContext once while holding the DanmakuManager.this lock, keep it in a local, and return early if it is null. The loop over the parsed items then runs under the same lock with a null check on player. I don't hold the lock during parsing, so the slow work stays outside it. This only helps if the code that releases or assigns these fields also synchronizes on DanmakuManager, and I still need to check that. A test should null the player or context while the task runs and confirm that nothing throws and nothing gets added.